In the gift chat journey, after a member receives a gift, the other side's member card row shows a "Voice call" button labelled with the private-voice string. Tapping it is not yet covered: we don't know whether it actually starts a call. What's wanted is that, when she has never called him before, tapping Voice call takes her into his private room and her call to him rings. Cancelling the call should then leave no call state behind. This matters because the card row is the main path from a gift to paid voice time, and a dead or half-finished button loses that conversion.

Right now the gift test ends once the member card row is checked. It asserts that the call button reads send_private_voice, that it is on screen, and it takes the j18-06 screenshot. Nothing after that exercises the button. So a regression where the tap does nothing, opens the wrong screen, or rings without the room being set up would pass unnoticed. I'm extending the same test so the journey carries on from the row instead of starting a separate setup.

The outcome I want to pin down has three parts. First, the tap must land in VoiceCallActivity, and I wait for it with the shared open helper rather than sleeping. Second, the backend has to agree that the call went through the private room. I fetch the giver's UserData with UserManager.getUserInfo, take privateRoomId from it, and then call AlbeMexManager.getPrivateRoomInfo. I assert that serviceInRoom is true on the resulting PrivateRoom. Checking server state, not just the screen, is what shows she was really placed in the room and is not merely looking at a ringing UI. Third, cleanup. I tap btn_cancel_tips and then wait until VoiceCallHelper.INSTANCE's call state returns to EmptyVoiceHolder.instance. Otherwise a lingering call could bleed into later tests.

The edge case in the comment is that she has never called him. That is the first-call path, where the room may need creating or entering before ringing. It is probably where the button is currently fragile, so that ordering probably needs a look in the button's click handling and in VoiceCallHelper. The test uses `me` as the giver's id, so it parses the string to an int. Both async lookups go through AtomicReference and await, the same pattern the earlier checks use.

Supporting pieces are needed elsewhere. The test needs open and until exported from MainScreenTest if they aren't already. The production side needs the card-row button wired to enter the private room and start the call, and that probably needs a look too. I also add a j18-07 screenshot of the ringing screen so the journey's image sequence continues.